The personal-centre Robolectric tests each inherit from a base class kept only for that package, PersonalTest. We want them on the app-wide test base class in com.evrotra, so they share one set of setup and helpers with the rest of the suite.

Right now FeedbackAndCollectionsTest, PersonalCentreTest, UserInfoTest, GestureLockTest, SettingsTest and VersionAndHelpTest all extend PersonalTest, which lives in their own package. They use helpers such as await and Me.open/Me.click. Other areas probably need the same fake-server and await plumbing, so keeping it in a per-package base would mean duplicating it. A single base, com.evrotra.AppTest, is the cleaner home. I point each class at it and import it explicitly, since it sits outside their package. Each test body stays as it is.

What has to change along with this: AppTest must expose everything these tests call without qualification, including await and whatever per-test setup and teardown PersonalTest ran. PersonalTest is then either removed or reduced. Whether Me depends on PersonalTest internals still needs a look. There is no new behaviour to pin down. The check is that all six suites compile and pass unchanged on the new base, with state still reset between tests.